When `obtain()` on the function power statements runs concurrently, it does not reliably detect functions that are currently holding power, so conflicting functions can be granted at the same time. The conflict check and the acquisition should behave atomically across all statements.

Right now `obtain()` relies only on `functionLocker` around its body, and the conflict scan in the enclosing method decides a statement is busy via `statement.isOccupied()`. Since every constant of the enum is a separate statement, one statement's lock does not stop another statement from obtaining power while this one checks for conflicts. Two callers can each see the other as free and both proceed. I also want the conflict test to read the underlying state directly: a statement counts as busy when `powerFlag.getHandle().countFiles()` is not zero. I probably still need to confirm that this matches what `isOccupied()` was meant to report.

I'll wrap the body of `obtain()` in a monitor on `FunctionPowerStatement3.class`, which serialises acquisition across all constants, and inside that a monitor on `this`. I'll keep the existing `functionLocker` try/finally as it is rather than replacing it, since other code may depend on it. The lock order is class monitor, then instance, then `functionLocker`. Anything else that takes these locks in a different order could deadlock, so those callers still need a look. A test should run two conflicting statements' `obtain()` concurrently and assert that only one ends up holding power.